When the work experience screen submits the current-employment answer, the question text sent along with it is wrong whenever a configured question for "CURRENT_EMPLOYMENT" exists. It should carry that configured question, and fall back to the working-period string only when none is configured.

Right now the code builds a QuestionAndAnswerDetail with question id "CURRENT_EMPLOYMENT". It sets questionText with a ternary. If qaPresenter.getQuestion("CURRENT_EMPLOYMENT") returns null, it uses getString(R.string.working_period). Otherwise it keeps whatever questionText already holds. That leftover value is probably the text from an earlier question built in this fragment, or stays null, so the configured question text never reaches the request. The else branch is the bug. It should use the presenter's question.

I'm changing the else branch so it returns qaPresenter.getQuestion("CURRENT_EMPLOYMENT"), matching what the null check already tests. The call now runs twice. Keeping it inline is the smallest change, but if getQuestion turns out to be costly or to have side effects, a local variable would be cleaner. The answer id, taken from the first entry of answerItemList, and the month-based answer text stay the same. A test should cover both paths: with a stubbed non-null question, the item's question text equals that string, and with a null question it equals the working_period resource.